HomeActivity still builds its multi-stack navigator through the old multiStackNavigationController in the navigation package. Activities should all get their stacked fragment navigation from app.navigation.fragment, so there is one supported implementation with consistent state restoration. HomeActivity should keep its single home stack working as before.

Today HomeActivity imports multiStackNavigationController from the navigation package. It passes count = 1, containerId = ViewIds.lytContent, and an initialRoot lambda that picks the home fragment from StationRepo.getCurrentStationHomeFeature()?.type. The StackNavigator type it declares already comes from app.navigation.fragment. The controller in app.navigation.fragment is an extension on FragmentActivity that lazily builds a StackNavigator from supportFragmentManager. Its parameter is named fragmentContainerId, not containerId. HomeActivity uses named arguments, so switching the import alone would not compile, and I also have to rename that argument. The count, container and root lambda stay the same.

Other activities such as VideoActivity and the web view, categories, areas and station selection screens move to the same import. VideoActivity also needs its explicit `this` argument dropped. Whether the old navigation helper has any callers left still needs a check before it can go. A test should confirm that HomeActivity starts with the chosen root in lytContent. Because the new navigator looks entries up by tag in the fragment manager, it should also reuse its stack after recreation instead of adding a second one.